When the downloaded-videos screen asks for read-storage permission and the user grants it, the list stays empty until the screen is reopened. Granting access should load the downloaded videos right away and show them in the list.

Today the permission check asks for READ_EXTERNAL_STORAGE with request code 0. The onRequestPermissionsResult handler only acts on case 5, so the grant from the first prompt is never handled and loadDownloadedVideos is never called. The same applies to a denial, which should re-prompt from that case. I am aligning the first request on code 5, which the handler already uses when it asks again after a denial. I prefer that to adding a case 0, because it keeps one code for a single permission.

When the grant does arrive, loadDownloadedVideos runs after the list is already on screen. Its results probably do not reach the view on their own, so I follow it with adapter.notifyDataSetChanged(). I still need to check that adapter is set up before the permission result can come back, or the call could hit null.

A test should grant the permission through Robolectric, deliver the result with code 5, and assert that the RecyclerView shows the files.